The onboarding screen still calls the view pager through a short opaque method and an unclear listener type, and it checks sign-in through a user-session accessor that is being replaced. It should use the readable page-change listener API and the session-id check, matching the rest of the app.

In OnBoardActivity, the pager registers the adapter and an anonymous listener through parallaxViewPager.a(...), and the listener type is ViewPager.f. Both names say nothing about what they do. The done button reads "sign in" when there is no active user or when activeUser.getToken(this) returns null. Elsewhere the same cleanup is happening. CalendarFragment moves to addOnPageChangeListener with ViewPager.OnPageChangeListener, and MainActivity, SplashActivity and BaseActivity switch their signed-in checks to getSessionId. So I give this screen the same names: addOnPageChangeListener for both registrations, OnPageChangeListener for the anonymous class, and getSessionId for the null check. Leaving it on the old names would keep it out of step with those screens.

The behaviour should stay the same. The adapter is still registered as a listener right after setAdapter. The anonymous listener keeps its wasLastPage field. The button logic stays in this order: a null user or a null session id gives "sign in", otherwise hasNextPage gives the calendar label. I still need to confirm that the adapter really implements OnPageChangeListener and that the anonymous class overrides all three of its methods. A test should check the button text for three cases: no user, a user with no session id, and a signed-in user with a next page. It should also check that paging still reaches the listener.